The list of the ten digit-key view IDs on the keypad is written out twice: once in the passcode setup screen and again in the lock overlay service. If the keypad layout changes, the two copies can drift apart, and one screen would silently stop wiring up a key. There should be a single definition that both places use.

Right now AppCheckServices keeps its own static KEY_IDS array of the ten button IDs, from one_button through zero_button. It loops over that array to attach itself as the click listener on the overlay view. PasscodeSetActivity holds an identical package-private array. Both inflate the same keypad layout, so both describe the same thing, and a copy like this is easy to forget when a button is renamed or added. The two classes sit in different packages, which is probably why the service could not just reach the activity's package-private field and ended up with a duplicate.

I'll make the activity's array public static final, add a short doc comment saying it lists the pin pad's digit keys, drop the copy in the service, and loop over PasscodeSetActivity.KEY_IDS instead. That needs a new import. A separate constants class would be cleaner, but it is more churn than this needs. The order of the IDs stays as it is. Behaviour should not change, so a check only needs to confirm that every digit button in the overlay still reaches onClick.